Our image-shrinking helper decides whether a picture from a content URI needs downscaling by checking its size against 8 MB, but it sizes the file with the stream's available() value, which for many content providers is zero or only a partial buffer count. Large photos can then take the full-size path and run out of memory. The helper also opens several streams it never closes, and it keeps references to recycled bitmaps. The size check should reflect the real byte count, and every stream and bitmap should be released reliably, even when decoding or writing fails.

Right now the method opens an InputStream on the URI and takes is.available() * 1F / 1024 / 1024 as the size in megabytes. available() only promises how many bytes can be read without blocking, not the total length. With a content resolver stream it is often much smaller than the file, or zero. That means the "under 8 MB" branch can be taken for a large image, and that branch decodes once at full size, which is exactly the case the halving loop is supposed to prevent.

I'll measure the size by reading the stream to the end into an 8192-byte buffer and summing the returned counts into a long, then close it. This costs one extra full read. It works with any provider, though, whereas asking for a file descriptor length or querying OpenableColumns.SIZE can fail or return nothing for some URIs. Using a long avoids overflow on very large files, and the float conversion keeps the existing megabyte comparison unchanged. An empty stream gives zero and takes the small path, as before.

Then there are the leaks. In the small-image branch, both decodeStream calls receive streams straight from openInputStream that are never closed. The same is true of the inSampleSize = 2 decode used for each halving pass. I'll hold each stream in a local and close it in a finally block so a decode exception still releases it. saveBitmapToFile wraps compress and flush in try and closes the FileOutputStream in finally. The path is still recorded before the file opens, so cleanup of temp files is unaffected. Inside the loop, after recycling the previous bitmap I'll also set bitmap to null. That way a failure in the next decode can't leave a recycled bitmap referenced and later handed back or recycled twice. The outer is.close() still isn't in a finally, and the openInputStream results aren't null-checked. I should probably look at callers to see whether that matters.

A test should feed a stream whose available() returns 0 but whose content exceeds 8 MB, and assert that the downscaling path runs. It should also feed small content and expect a single full decode. Using a stream that counts close() calls would confirm that every opened stream is closed, including when decodeStream or compress throws.